The callback through which a ResultView2 screen receives server replies is named F2, which says nothing about its purpose. Comments in the beforehand-deal list have to explain it, and anyone reading or implementing the interface has to guess its meaning. It should carry a plain, descriptive name, with the list's behaviour unchanged, so the MVP view contracts are easier to read and implement.

BeforehandDealFragment implements ResultView2 and overrides F2(int code, Object result). On any reply it dismisses the loading dialog and calls refreshComplete on the recycler view, then branches on the status code. Per its comment, codes other than 200, 144 and 125 change nothing else. The class comment, the onRefresh comment about the page-1 branch, and the comment on the first loading dialog all name F2. BidHistoryFragment implements the same callback. I am renaming it to onResult, which fits the style being adopted across the other view interfaces, such as onStatusResult, onObjectResult and showBidOrder.

The rename has to land in ResultView2 itself, in every implementer, and wherever ResultPresenter2 invokes the callback. I still need to check those call sites. The @Override annotation makes any missed implementer fail to compile, which keeps the change honest. I prefer a direct rename to keeping F2 as a deprecated alias, because an alias would leave two entry points. The body stays untouched, so the refresh and pagination logic behaves as before, and the comments only change the name they cite. A test should confirm that a presenter reply still reaches the fragment and that codes 200, 144 and 125 keep their current effects.